The data-binding implementation classes match and notify variables by raw integer ids (3 for groupBuy in the group-buy screen, others elsewhere). Those numbers silently break whenever the set of binding variables changes. Each binding should follow the project's real variable ids, so setVariable and property notifications keep working.

Right now ActGroupBuyBindingImpl.setVariable treats only id 3 as the groupBuy variable and returns false for anything else, and setGroupBuy calls notifyPropertyChanged(3). The data binding compiler assigns these ids by name, so they can shift whenever a variable is added or renamed in any layout. If that happens, setVariable(BR.groupBuy, vm) quietly returns false, the view model never gets attached, and change notifications go to the wrong property. The same fixed-number pattern shows up in the other binding implementations: alert, carList, priceItem, titleViewModel, groupBuyItem, MyGroupBuyitem, downPaymentCar and discountRange.

The fix is to import com.fennovel.carthings.BR and compare against BR.groupBuy, then notify with BR.groupBuy. That is better than re-checking and hand-updating the numbers, because the numbers would drift again. The comments get updated to match. The dirty flag 0x4L does not change. ItemMyGroupBindingImpl uses the odd casing BR.MyGroupBuyitem, and that field name still needs checking against the generated class. A test should check that setVariable(BR.groupBuy, …) returns true and sets the model, and that any other id returns false.